When every input point lies on a single line, the degenerate-hull fallback draws nothing. No pair of points counts as a hull edge, so a set such as four points along a diagonal produces an empty drawing. What it should produce is the one segment between the two extreme points. Both hull implementations should behave the same way here, and a test should lock it in.

Today `isHullEdge` loops over every third point k and builds a plane from the segment direction and k. If the cross product is near zero, k is collinear with the segment and gets skipped. When all points are collinear, every k is skipped, the loop never tests anything, and the method falls through to `return false`. So a fully collinear input yields no edges at all. I'll record whether any k gave a usable plane. If none did, I'll check that the segment is non-degenerate, with `dir.lengthSq()` at least EPSILON². Then I'll project every point onto `dir` and accept the pair only if each projection t lies within [−EPSILON, |dir|² + EPSILON]. That condition means the segment spans all the points, so only the end-to-end pair qualifies. I keep this inside the existing method instead of adding a separate collinear pre-check in the callers, because the method already discovers collinearity as it runs.

`ConvexHull` gets the same fallback. It also switches its normal to the doubled cross product, which is a plane containing the segment at right angles to the plane through the segment and k, matching what Hull3d's doc describes. The test should feed both `drawHull`s four shuffled points on a line and expect exactly one line, from the first extreme point to the last. It should also keep the flat-square check running for both hulls.